The parking pass users screen opens with nothing in it. It shows only the standard progress, content and error states, so a resident cannot see who owns the pass or who is allowed to use it. The screen should show the owner's name and the list of permitted users. An edit mode should let people be ticked or cleared. The screen must also keep what it shows when the view is recreated, for example on rotation, so the user does not lose their place.

At present the users view inherits only the base page contract: progress, content and an error message with a title and text. Its Moxy view state carries just those commands, with showProgress using AddToEndStrategy. So even when the presenter has the pass data, it has no way to push the owner or the user list to the fragment. The interface needs two new calls: one for the owner's name, which may be null, and one for the users list plus an edit-mode flag. The state class implementing that interface has to gain matching commands, or it will no longer compile.

I'm marking the whole interface with AddToEndSingleStrategy. Each of these calls replaces what is on screen rather than adding to it, so only the latest owner and the latest list need replaying to a reattached view. AddToEndStrategy, which showProgress uses, would pile up every past list and replay them all. I pass editMode alongside the users rather than as a separate command. Each row is built knowing whether it is checkable, and one command keeps the two from replaying out of step. The owner name stays nullable, so the fragment can be handed an empty name.

In the state class, each new method follows the existing pattern. It calls beforeApply, returns early when there is no view so the command stays queued, then forwards to every attached view and calls afterApply. A test should check that after a detach and reattach, only the last showUsers call with its editMode is reapplied. The same should hold for showOwner, including when the name is null.